The Drive backup tests never exercise Drive refusing an upload because the user's storage quota is full. That path matters: the app must not retry forever, must keep the item as failed, must tell crash reporting, and must show the user Drive's own explanation rather than a generic error. I want a test that pins all of this down. Separately, the Wi-Fi reconnect test expects the network receiver to start the backup service right away, but the receiver rate-limits how often it starts backups, so that test needs to respect the limit.

The Wi-Fi test clears the started services, turns Wi-Fi on, and at once expects a started service. The receiver starts backups at most once in 2 s, counted from when it was created, so a Wi-Fi change that arrives sooner is probably ignored and the assertion fails. I am not weakening the production throttle to suit the test. Instead I sleep a little over the window, 2100 ms, just before setWifi(true), with a comment giving the reason so nobody later deletes the pause as noise.

For the quota case I use the local Drive server's limit field. I set it to 100 and queue a recording made with a size of 4000, so the upload should exceed the quota. I sign in, enable Wi-Fi, note how many exceptions FirebaseCrashlytics has already recorded, queue the item with queueBackup(item, false), and run the Drive service. The work finishes asynchronously, so I poll pendingBackupFailedList, sleeping 50 ms and idling the main looper, for at most 100 rounds. That bounds the wait and avoids a hang.

The assertions spell out the contract. The failed list holds exactly this item, matched by itemId. retriesList records one retry for it, so the upload was tried twice in total and then stopped. progressReporter.storageFull is set. The server holds no files. Crash reporting gains exactly two entries, which I expect to be one per attempt, though I still need to confirm that against the upload code. Finally, errorEvent, resolved through NetworkErrorHandler.ErrorMessageResolver.resolveMessage, must equal Drive's text: "The user's Drive storage quota has been exceeded." This checks that the server's message reaches the user unchanged.